The transfer screen's fragment uses names that say the wrong thing. The billing view model is called a shared view model, although it is not shared. The ad helper's flag is called "scheduled" but carries the premium state. The transfer list observer calls its items "episodes". The RAM label is built into a variable named "mr". There is also an empty helper that is called during view setup and does nothing. Readers have to trace each name to learn what it means. I want the names to match what they hold, with no change in behaviour, in line with the other screens being tidied the same way.

The transfer fragment gets a BillingViewModel through viewModel() and keeps it in a field named sharedViewModel. The only use of that field is to observe premiumState and pass each value to showAd, which hands it straight to handleAdBanner. In showAd that value is a parameter named scheduled, which tells a reader nothing about premium or ads. The observer on transferViewModel.transfers names its list episodes, even though it logs and submits transfers to the adapter. updateFreeSpace builds its RAM string in mr. setupViews calls setupNothing, a private function with an empty body.

No single one of these causes a bug, but together they make the file harder to read. "sharedViewModel" is the worst, because the delegate is the fragment-scoped viewModel() and not sharedViewModel(). AddSongFragment uses sharedViewModel() for its BillingViewModel, so the name actively invites confusion between the two. The other screens are being brought into line at the same time. AddSongFragment, StreamFragment and MainMobileActivity all end up calling the field billingViewModel, and AddSongFragment names the premium flag isPremium. I want this fragment to match them, so the same concept reads the same way everywhere.

The fix is pure renaming plus deleting setupNothing and its call. I considered giving setupNothing a real job, but it has an empty body and nothing to grow into, so removing it is the honest choice. I also considered changing the fragment to use sharedViewModel(), since that would make the old name accurate. That would change the view model's scope and its lifecycle, though, which is a behaviour change outside this task. I keep viewModel() and rename the field instead.

For edge cases, the renamed parameters and locals are private to their functions, so nothing outside can depend on them. billingViewModel is a private field. I should still search for any other reference to sharedViewModel in this class before removing the old name. The RAM computation stays the same, an integer division by 1048576 appended with " mb", and only the variable name changes. handleAdBanner receives the same Boolean in the same position. Nothing else in the project has to change for this file, although the sibling renames keep the naming consistent across screens.

No new test is really needed, because behaviour is unchanged. If the fragment already has UI or unit coverage, it should still pass unchanged. That coverage should pin down that the ad banner visibility still follows premiumState, and that the RAM label still reads as before, for example " 150 mb" for 157286400 bytes. The build compiling is the main check that no reference to the removed names or to setupNothing remains.